The profile settings screen has several problems. If a user opens settings and saves without touching the sex dialog, the update payload sends gender 0 even though the profile already has a gender. Confirming the sex dialog without choosing shows 男 but still sends 0. On Android versions with partial photo access, users who grant only "selected photos" get a toast saying storage is unauthorized, and the gallery never opens. When an avatar upload fails, the user gets no feedback at all. All four should behave sensibly.

The field `gender` is the number sent in the update payload. Today only a tap in the sex dialog sets it, so it stays 0 after the profile loads. The load code reads `userDataBean.getData().getGender()` into a local `Integer gender` and uses it only to set `tvSex`, so saving an untouched profile can wipe the stored gender. The fix is to copy the loaded value into `this.gender` when it is non-null. I leave the label logic alone: a null value, or anything other than 1 or 2, still keeps the previous text. In the dialog's confirm branch, an empty `sex` already defaults the label to 男, so I set `gender = 1` there too, to keep what the label shows and what the payload sends in step. I update the field's doc comment to match.

For the gallery, `getStorePower` treats anything short of `allGranted` as a refusal. On newer Android, the user can grant only READ_MEDIA_VISUAL_USER_SELECTED, which is a usable grant, and the picker should open with it. Instead of dropping the `allGranted` check completely, I accept the case where the granted list contains that permission. A partial grant of some other kind still shows the warning toast. I still need to check whether `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED` resolves against the project's compile SDK, and whether the requested permission list includes it. If it does not, it never shows up in `permissions`.

The avatar upload's `onFailed` is empty, so I add a toast, "头像上传失败". Tests should cover these cases: saving right after load sends the loaded gender; confirming the dialog with no choice sends 1; a partial media grant opens the picker and dismisses the dialog; a failed upload shows the toast.